The knowledge-push list fragment no longer builds against the pull-to-refresh list callback, because its item-view and item-click overrides take a wildcard-typed list. It should implement the callback the same way the other list fragments do, so the app compiles and the list keeps working.

The anonymous WelnoTorPullToRefreshCallback in ZhuantiListFragment overrides getView and onItemClick with a List<?> parameter. The new fragments, such as FlfgListFragment and HotNewsFragment, implement the same callback with a raw List, so the interface probably declares raw List now. A method taking List<?> is not a subsignature of one taking raw List, because its signature does not equal the erasure of the interface method. The @Override would fail and the compiler would report a name clash. I can't make the interface generic without touching every implementer, so the simplest fix is to match the raw List parameter in both overrides.

The bodies only read from the list and cast the elements, so they work the same on a raw List. The unchecked warnings are acceptable here. The position offset in onItemClick, where 2 maps to item 0, must stay exactly as it is. It still needs a look whether other fragments in the project implement this callback with List<?> too. A test should show that the fragment compiles, and that tapping the first data row opens item 0.